Share targets built from resolved activities set their display text through `setLabel`, but the item model now calls this property a title. The share-target code needs to use the current naming so the project builds again and every item shows its app's label as before.

ShareIntents builds an ItemInfo for each resolved activity in two places. One is a single-item factory that sets the icon, class name, label and package name. The other is a loop that fills the targets list. Both pass `info.loadLabel(packageManager).toString()` to `setLabel`. The item model is probably being moved to a shared "title" field used by other list items, so `setLabel` no longer exists. These call sites have to switch to `setTitle`, or they will not compile.

The fix is a direct rename at both call sites. The value passed in stays the same, so the shown text does not change. I could add a `setLabel` alias on ItemInfo instead, but that would keep two names for one field. Whatever renders these items, and any other callers of the old label getter or setter, probably need the same rename, and I still have to check them. A test should confirm that an item built from a resolved activity reports the loaded label as its title, in both the single-item path and the list path.